The level scene classes use placeholder field names that say nothing about what the fields do. There is an aiming guard called `bool`, two popup-once guards called `one` and `two`, a best-score badge flag called `att`, and an archer height offset called `xx`. Anyone reading the touch handler or the per-frame win and lose handlers has to follow each flag through the code to learn its meaning. These fields should get descriptive names that are used the same way in every level scene, so the code reads on its own. Game behaviour must not change at all.

The scene keeps several bare flags. `bool` starts true, is checked at the top of `onSceneTouchEvent`, and is cleared in both release branches next to `bowThrow.play()` and `count1-=1`. `attach()` sets it back to true. `one` guards the win-popup block, which runs only after the death animation stops, and it is cleared once that popup is built. `two` does the same for the lose popup in two separate handlers. `att` is set only when a new best score creates the `bestScore` sprite, and later decides whether that sprite is attached. `xx` equals 60 and is subtracted from the base y of every archer part, in both `load()` and `attach()`.

Nothing here is broken. The trouble is that the meaning lives only in comments that have to explain the name, such as "bool lets only one shot be aimed" and "two makes the lose popup get built only once." The same naming shows up in the sibling scenes, which I am renaming in the same pass. Keeping the names identical across scenes matters, because these classes are clearly copied from one another. A reader who learns the meaning in one scene should be able to rely on it in the others.

I'm choosing names that state what the flag means when it is true. `canAim` is true while the player may draw and fire a shot. `winPopupPending` and `losePopupPending` are true until their popup has been built. `attachBadge` is true when the badge should be attached. `rigLift` is the upward offset applied to the whole archer rig. I considered pulling the popup construction into a shared helper, since the lose popup is built in two nearly identical blocks. That would change structure and risk behaviour, though, so this task is a rename only. I'm also leaving `boolSound`, `son`, `collide` and the `wait` counters alone. They are just as vague, but they are outside this scope. The comments that quoted the old names get rewritten to use the new ones, and they stay wrapped to the same width.

Some edge cases need care. Every reference has to move together, including both `two` checks and both `two=false` assignments. One missed occurrence would either fail to compile or, if a local happened to shadow the field, quietly leave a stale guard. `xx` appears in `load()` and again in `attach()`. The comment in another scene already warns that the offsets must match, so both sites must switch to `rigLift`, or the rig will be rebuilt at a different height after a retry. `rigLift` stays at 60 and every arithmetic expression keeps its form. All the renamed fields are package-private instance fields rather than static, but I still need to check whether any other class reads them directly, such as `SceneManager`, because the compiler would catch those only if they are compiled together.

Other files need the same treatment. The second, third and fifth scenes declare the same fields, sometimes on a single line. In ThirdScene, `canAim`, `attachBadge`, `winPopupPending` and `losePopupPending` all sit in one combined declaration. Any remaining level classes probably need the same pass too.

For verification, a clean build is the main check. I also want a manual run of each level to confirm four things. Only one shot is accepted per draw until `attach()` resets it. The win and lose popups each appear exactly once. The best-score badge appears only on a new high score. The archer sits at the same height before and after a reload.